TextIconDrawable leaves the canvas it draws on shifted vertically after it draws, so anything drawn on that canvas afterwards is offset. Its reported opacity is also an alpha value instead of an opacity constant, so compositing decisions can be wrong. It should leave the canvas unchanged and report a proper opacity.

Right now draw() translates the canvas by half the bounds height and draws iconDrawable before it calls canvas.save(). The later restore, probably a restoreToCount with saved, only rolls back to the state after that translation, so the offset leaks to the caller. I'll take the save as the very first step, so the translation and the icon drawing both happen inside the saved state and the restore undoes all of it. The hasText branch and the rest of the drawing don't need to change. A test should draw onto a canvas and check that its matrix is the same afterwards.

getOpacity() returns textPaint.alpha or iconDrawable's alpha, but Drawable expects PixelFormat constants. I'll return PixelFormat.TRANSLUCENT when text is set or an icon exists, and PixelFormat.TRANSPARENT when there is no text and no icon. I'm not trying to work out an exact OPAQUE case, because text never fills the bounds. A test should pin down those three results.